Dialogs in the WPS editor UI are built by passing bare integers such as 2 and 4 to DialogAlert. Nobody reading the code can tell which dialog style each number picks. The call sites should say which dialog type they mean, so that they stay readable and don't drift apart from the other editor views.

Right now WpsUI builds its reload dialog with `new DialogAlert(4)` and its "please save first" dialog with `new DialogAlert(2)`. Those numbers choose the dialog type, but nothing at the call site says what 2 or 4 stand for. InAppUI passes the same bare literals, and DocEditor2View passes a bare 2. DocEditor2View also compares SDK_INT against a raw 23. I want every caller to refer to named type constants on DialogAlert. In DocEditor2View I'd use the platform's Build.VERSION_CODES.M instead of 23.

I'm not reworking the constructor into an enum or separate factory methods, because that would touch every caller and DialogAlert's internals for no behavioural gain. Named int constants are enough. The constants have to keep exactly the values 2 and 4, so each dialog renders the same as before. This is a pure rename with no logic change, and DialogAlert itself needs the constants defined. The thing worth checking is that each call site still ends up with the same type value as before. I should also search the project for any other `new DialogAlert(` call that still takes a literal.